Type-related code in the reflection layer is declared against a local `AbstractKotlinType` that does not match what the underlying descriptors really return. The `getType` and `getReturnType` overrides in `DelegatingPropertyDescriptor` should use the real Kotlin type class, so the descriptor hierarchy and its callers line up again.

`DelegatingPropertyDescriptor` implements `FunctionDescriptor` and forwards `getReturnType` and `getType` to its delegate, but both overrides, and the local in `getType`, are declared as `AbstractKotlinType`. The descriptor interfaces and their callers work in terms of `kotlin.reflect.jvm.internal.impl.types.KotlinType`. The `DescriptorUtils` check on return and parameter types, the `MethodCaller` boxing setup and the `SignatureRendererKt.appendType` path all pass these results on. So this override no longer matches the declared shape. I spell the type out in full, probably to avoid a clash with a same-named type in another package. Adding a cast or an adapter would only hide the mismatch.

I keep the bodies the same. The forwarding and the `checkNotNullExpressionValue` guard on the delegate's type stay as they are. Only the declared types change. The same rename is already made in `DescriptorUtils`, `MethodCaller` and `SignatureRendererKt`, and probably has to be made in other users of `AbstractKotlinType`. Whether anything still needs `AbstractKotlinType` after that needs a look. A test should build a delegating descriptor and check that `getType` and `getReturnType` return the delegate's own objects unchanged.